The shared bottom navigation bar only knows the Login and Tasks apps. When the Alerts, Chats, Patients or Staff directory apps are installed on the phone, they never show up as tabs. Users should see those installed apps in the bar, with localized titles, and be able to open them from there.

The table in AppListUtils lists each app the bar can offer as a triple of package, launch activity and display name. Today it holds only the common services app (public and private packages) and the task manager, so nothing else can become a tab. I'll add rows for unitealerts, unitechats, unitepatients and unitestaffdirectory. Each follows the existing pattern of an activities.MainActivity launcher and a plain English name. Extending the table keeps everything data-driven, which is better than special-casing apps elsewhere. The name string also acts as a key, so Application's title lookup needs a matching case for each new name that maps to its localized StringIds entry. Otherwise the English name would fall through the default branch. Those string resources have to exist too.

A test should install only the chats package through the Robolectric package manager. It should then check that the bar shows Login, Tasks and Chats, and that tapping the third tab launches the chats MainActivity component. That pins the tab order to the table order and shows that an installed app appears. I'd also check that logout stays visible in the toolbar menu with the extra tab present.